TransmitRequestTrendData hands DNS request trend rows from a producer to a dataset for each session, but neither its lazy singleton creation nor its internal map is thread-safe. When several threads run at once, callers may end up with different instances or a corrupted map. Make both safe to use concurrently.

Right now getInstance checks transmitData for null and builds a new instance without any lock. Two threads that call it together can each see null, and each then gets its own object. Data one thread stores goes into a map the other never reads. The dataMap field is also a plain HashMap. The producer writes to it and the dataset side reads from it, probably on different threads, and HashMap gives no guarantee under that kind of concurrent use.

The smallest fix is to make getInstance synchronized and wrap the map with Collections.synchronizedMap. The code already uses lazy init and a Map interface, so these two changes fit it without reworking callers. A ConcurrentHashMap would also work, but the synchronized wrapper matches the plain-map style and still makes each single call atomic. One edge case is that the List values stored in the map are not themselves synchronized. Any check-then-put sequence that callers build out of separate map calls also stays unguarded, so the accessor methods still need a look. I also update the class comment. A test should start many threads that call getInstance at once and assert that they all get the same instance.